The preference helper exposes its accessors under odd "2"-suffixed names: getString2, putString2, getBoolean2 and putBoolean2. The locale helper does the same with getLanguage2. These names read as leftovers and make people wonder whether an unsuffixed variant exists. The accessors should have plain, conventional names, with no change in behaviour, and every caller should keep working.

Right now PreferenceUtils wraps a SharedPreferences held through a SoftReference. Its four accessors, getString2, putString2, getBoolean2 and putBoolean2, just forward to getPreferences(). The puts write with apply(). The static performanceIdKey is built by appending LocaleUtils.getLanguage2(), which returns Locale.getDefault().getLanguage(). Why the "2" suffix is there is unclear, and nothing in these bodies sets them apart from a plain accessor. I'm renaming them to getString, putString, getBoolean and putBoolean, and getLanguage2 to getLanguage. I'm renaming rather than adding aliases, because aliases would leave two names for the same thing.

The bodies stay exactly as they are. The stored keys and the performanceIdKey string keep their values, so existing saved preferences are still read. This is a compile-time rename, so every call site has to move together. That includes RecentFlowTabDataSource, WeexDebugConfig, RecordManager, LiveTypeForFishItemView, TarotFragment, ABTestDao, StateFlagUtils and probably others. I still need a project-wide search, including for reflection or string references. There is nothing new to test beyond compiling and a quick check that values like "sp_recent_bk" and "pref_first_visible" round-trip.